StartApp pins native graphics with its own annotation, so only this test draws real pixels. Native graphics should be configured once for all Robolectric tests, so that every screen-drawing test behaves the same way. StartApp's doc comment should say where the setting now comes from.

StartApp runs under RobolectricTestRunner and carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which is why the screens it writes to target/screens/ have real pixels. That setting lives only on this one class. Other tests, probably including the AppTest-based ones such as CircleTest, get whatever mode the default config gives. I want a single source of truth, so I am moving the setting into robolectric.properties. Once it is there, the annotation on StartApp is redundant, and so is its import.

The catch is that nothing in the code will show why StartApp still draws real pixels. So I am extending the "Run with" line in the doc comment to point at robolectric.properties. I still need to make sure that file actually sets native graphics and that it is on the test resource path. If it isn't, StartApp quietly falls back to legacy rendering. A check worth keeping is that a saved screen is not blank after running StartApp.